The Alexa account link screen points at its views, layout and strings with bare integer literals everywhere: in `@BindView`, in `setContentView`, in `setText`, in the click `switch`, and in the toast. Whenever the resource table is regenerated, these numbers can silently point at the wrong view or string, or at nothing at all. They also make the screen impossible to read or review. The screen should refer to every resource by its symbolic name, with unchanged behaviour, so that a resource rebuild can't break linking. The Google Assistant link screen and the generated view bindings need the same treatment.

Right now `AlexaAccountLinkActivity` hard-codes resource ids throughout. The nine `@BindView` fields use numbers like 2131364328 for `rl_Link` and 2131365515 for `tv_tip`. `setContentView` takes 2131558474. `onViewClicked` switches on 2131362033, 2131362102 and 2131363335. The tip, title and success texts, plus the failure toast, are set from 2131951xxx and 2131952607 literals. These values only hold for one particular build of the resource table. If a layout or string is added anywhere in the app, the numbers can shift, and the activity would bind the wrong widget or show the wrong text with no compile error.

The fix is mechanical but needs care. Each literal gets replaced by the `R` field that currently carries that value: `R.id.rl_Link`, `R.id.navigate_title`, `R.layout.item_alexa_account_link_activity`, `R.string.tv_tip_0042`, `R.string.alexa_account_link_activity_03df`, and so on. I also need to import `com.zendevo.zendevo.R`. I'm mapping by value, not by guessing from field names, because several resource names are unclear. The link button, for example, resolves to `R.id.iv_net_flow_speed_0607`, and the strings carry hex-like suffixes. Renaming those resources is a separate job; here I only want the references to become symbolic.

I considered keeping the literals and adding a comment next to each. That fixes readability but not fragility, so it isn't worth it. Moving away from ButterKnife to `findViewById` would be a larger behavioural change than this calls for. Symbolic `R` references keep the annotations, the switch and the call sites exactly as they are.

The main edge case is the `switch` in `onViewClicked`, and `showSection` in the Google Assistant screen. `case R.id.btn_navigate_left:` only compiles if the `R` fields are compile-time constants. That is probably true here since this appears to be the app module's own `R`, but I should confirm the build doesn't generate non-final ids. If it does, those switches would have to become if/else chains. I also need to check that every mapped name really exists in the layouts and string files, and that the layout passed to `setContentView` is the one containing all nine bound ids. Otherwise `findRequiredView` will throw at startup. The `linkType` logic and the `CommonUtils.replaceMaskWithAppName` wrapping stay untouched.

Other code has to move in step. `AlexaAccountLinkActivity_ViewBinding` passes the same literals to `Utils.findRequiredView`, including the `positiveButton` and link button click hookups, so it needs the same `R.id` substitutions. Otherwise the activity and its binding could disagree after a resource change. `GoogleAssistantAccountLinkActivity` shares the same ids for `rl_Link`, `device_list`, `navigate_title`, the title string and the failure toast. It and its `_ViewBinding` should be converted too, so both screens stay consistent. Other screens may still use literals and should be searched for separately.

A test should open the activity in both link states and check a few things. All bound views should be non-null. The title, tip and success tip texts should match the expected strings for the empty and non-empty camera lists, and for `linkType` 1 versus 2. The back, positive and link buttons should each reach their own branch of `onViewClicked`. A simple check is that the tracking event "Linked_Alexa" fires only from the link button. The failure path should show the expected toast string.